The sheet text composable is hard to read and maintain because it talks to Compose through names whose meaning is unclear: a typography class and its holder, a composition-local type, the composer's skip check and skip call, the local read, and three single-letter typography fields. Nobody can tell at a glance which text style each variant uses or what the skip branch does. I want this file expressed with the real Material 3 and Compose runtime names, so that reviewers can see intent directly. Rendering and skipping must stay exactly as they are today.

Today SheetTextContent is a Function2 body. When the changed mask masked with 3 equals 2 and the composer reports that it may skip, it skips to the group end and returns. Otherwise it resolves a string resource through `d_2.H` and reads a typography object out of a composition local taken from `N1_2.a`. Then it switches on `variant`. Variant 0 draws the text in `ThemeColors.headlineColor` with field `j` and default mask 65530. Variant 1 pads start, top and end by 16 with bottom 0, uses `ThemeColors.bodyColor` and field `l` with mask 65528. Every other value uses field `n` with mask 65534 and no colour. The logic is sound. The trouble is that `L1_2`, `N1_2`, `O0`, `B()`, `O()`, `k()` and the letters `j`, `l`, `n` say nothing about what they are.

I am renaming in place, not restructuring. `L1_2` becomes `Typography` and `N1_2` becomes `TypographyKt`, still read through its `a` field. The local's type becomes `ProvidableCompositionLocal`. On `ComposerImpl`, `B()` becomes `getSkipping()`, `O()` becomes `skipToGroupEnd()` and `k()` becomes `consume()`. For the styles I use the Material 3 getters: `getBodyLarge()` in place of `j`, `getBodySmall()` in place of `l` and `getLabelMedium()` in place of `n`. I could keep the raw fields and just add comments, but comments drift, and named getters let the compiler check the mapping. I leave the other calls alone, including `A1_2.b`, the padding helper `a_2.v`, `androidx.compose.ui.l.a` and the `d_2.H` string lookup. Their arguments, flags and masks stay exactly the same, so the edit should not change output.

The real risk is a wrong field-to-getter mapping. If `j` is not actually bodyLarge, variant 0 quietly changes style with no crash. Siblings touched in the same pass are uneven. One still reads `.h`, and another still reads `.j` in one branch while mapping `.h` to `getTitleMedium()` in another. They need a consistency check so that each letter maps to one getter everywhere. That file also still calls `B()` in its skip checks while it adopts `skipToGroupEnd()`, so it needs a follow-up as well.

A test should pin the observable style for each branch: variant 0 gets bodyLarge with the headline colour, variant 1 gets bodySmall with the body colour and 16/16/16/0 padding, and any other variant gets labelMedium. It should also confirm that recomposing with unchanged parameters still skips.